The contacts screen's view model no longer fits the reworked preferences and phone-book data layer. The preference object it receives now comes from the app-wide preferences type, and that type's user-uuid stream can emit no user at all. Several DAO queries it relies on have also been renamed or reshaped, and phone-book contacts now arrive with their details attached. The screen should build and behave as before against the new layer. Its phone-book groups should list only the phone books the user has switched on, and it should never run a query without a user id.

Today the view model imports `UserPreferences` and `Contact`. It builds `ContactPreferencesFlow` with a `dataStore` argument and derives `userUuid` straight from `preferences.userUuidFlow`. That stream goes through `distinctUntilChanged` and is shared in `viewModelScope` with `WhileSubscribed(10_000)` and `replay = 1`. Every list hangs off that shared uuid through `flatMapLatest`: phone-book contacts come from `contactsFor`, groups from `groupsFor`, and hunt groups and tenants from `observeAll` on their DAOs. The combine for phone-book contacts types its lambda as `uuid: String` and `List<Contact>`.

None of this lines up with the data layer any more. `ContactPreferencesFlow` now takes its source as `upstream`. The phone-book DAO exposes `observeContacts`, which emits `ContactWithDetails`, and `observeActivePhoneBooks`. The hunt-group DAO offers `observeByUserUuid`, and the tenant DAO offers `observeTenants`. The preferences type is now `AppPreferences`, whose `userUuidFlow` is nullable. The settings view models already guard against that with `isNullOrBlank`. Here a nullable uuid would break the `String` parameter in the combine and every DAO call downstream.

For the preferences type I import `AppPreferences` under the alias `UserPreferences`. The constructor and the rest of the class then keep reading the same, and I don't have to touch every reference. For the null case I considered copying the settings view models, which switch to an empty result when there is no user. Here, though, four separate queries sit on one shared uuid. Filtering nulls once at the source with `filterNotNull` keeps the lambdas typed as `String` and keeps every consumer simple. I put it before `distinctUntilChanged`, so a null between two equal uuids collapses and does not restart the queries. For groups I use the active-phone-books query so the list follows the on/off state the phone-book selection screen sets.

Some edge cases need a look. With nulls dropped, a user going to null emits nothing, so the lists probably keep their last values until a new uuid arrives. I should check whether logout clears this view model some other way. A blank uuid still passes the filter, unlike in the settings screens. `PhoneableContact.fromContact` has to accept `ContactWithDetails` now, and I need to confirm it does or adjust it alongside. The hunt-group and tenant mappers are unchanged, so the rows those new DAO methods return still need a check against what `fromGaldeRia` and `fromTenant` expect.

A test should pin down four things. First, a null uuid triggers no DAO query. Second, a change from one uuid to another switches all four streams to the new user's data. Third, the sequence uuid, null, same uuid causes no re-query. Fourth, `phoneBookGroups` emits only phone books marked active, and a phone book turned off drops out of the list. Filtering by the search query should keep working on contacts that carry details.